When the teacher starts group rewards from the class console and the backend rejects the start request, nothing is reported: no error appears and the sheet acts as if nothing was sent. The teacher needs a visible "网络错误" message so the failure can be noticed and retried.

GroupInClassStartCallback hands the interactId to callback.success on a good response. Its onResponseError is empty, and a comment says errors are not forwarded, so the caller gets no callback. A failed POST to /interactweb/api/groupInClass/start therefore ends silently. The caller's ModelCallback never hears about it, so whatever toast its error path would raise never fires. The simplest fix is to have onResponseError call callback.error(). That keeps the decision about how to report the failure with the caller and avoids toasting from inside the callback wrapper. I should still confirm that the caller's error handler actually shows "网络错误".

For the test in AIInteractiveTest, I want a real failure from the start call. I rewrite the CLASS_GROUP_START websocket stub so its interactId is "0" instead of "13", which I expect makes the start request fail. I also copy the default group config sample. Then I enter the class, tap iv_go_vs, wait for GroupAndRewardFragment, and idle until the latest toast is "网络错误". The test then checks that the start POST was really sent, so the toast can only come from the error path of that request.